The workout coroutine classes, including the continuation that holds updateExerciseList's suspended state, refer to the coroutine runtime only through unclear short type names. Readers cannot see which standard Kotlin coroutine types they stand for. They should name the real Kotlin coroutine types directly so the code is readable and maintainable.

ExerciseListContinuation stores the locals of updateExerciseList across suspension: repository, owner, nextStep, result and label. It currently extends Jf.c_2 and takes an Hf.e_2 completion in its constructor, which it passes to super. From how those names are used here and in the sibling classes, Jf.c_2 is probably the continuation base class and Hf.e_2 the Continuation interface. If so, I can switch this class to ContinuationImpl and Continuation from kotlin.coroutines without changing its behaviour. The fields, the super(completion) call and the assignment of repository all stay the same.

This is not a one-file rename. SetStateContinuation needs the same base-class swap. The suspend lambdas (ExerciseSectionBuilder, WorkoutItemListBuilder, ImageBase64Encoder) move to SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Callers that build these objects, and the label bit handling inside updateExerciseList, still need a look so they still compile. b5.c_2.F0 keeps its current name for now. Compiling the project and exercising a suspended updateExerciseList resume are the checks that matter here.